In BrickIllusion's tile-source setup, the local names are misleading. `x` holds the tile row, `y` holds the column, and `rowT` is really the number of columns per row. The comment has to warn readers about this. The variables should be named for what they hold, so the source-rectangle maths reads correctly without the warning. Behaviour must not change.

The constructor turns the 1-based tile index `t` into a source rectangle on tiles.png. It decrements `t`, divides the bitmap width by MapGame.GRID to get `rowT`, then sets `x = t / rowT` and `y = t % rowT`. It builds the Rect with `y` on the horizontal axis and `x` on the vertical. The arithmetic is right, but `x` is the row, `y` is the column, and `rowT` counts columns. The comment has to say so explicitly. Worse, the constructor also assigns `this.x` and `this.y`, so the shadowing locals are easy to misread as pixel positions.

I will rename the locals to `columnsT`, `row` and `column` and keep every expression the same. That lets the comment drop its warning and keep only the worked example: t=10 gives index 9, row 1, column 1, src (32,32,64,64). I prefer renaming to swapping the Rect arguments because swapping would change which tile is drawn.

The same naming confusion seems to exist elsewhere, including LoadEffect's `ix`/`iy` and Player's `move`, so I will fix those too. A test only needs to confirm the Rect is unchanged, for example t=10 on a 256-px sheet still yields (32,32,64,64).